When the server sends a response body that doesn't match the expected type, Gson deserialization throws a runtime exception that escapes the filter and can crash the caller. Malformed server data should instead come back as an ordinary error result with a "server data abnormal" message.

Today the filter's final step builds a Gson instance and deserializes the JSON element into responseClass. For an array it uses a parameterized List type, and otherwise it deserializes the element directly, wrapping the result in a ResponseBean with the id. Gson throws unchecked exceptions such as JsonSyntaxException or IllegalStateException when the shape doesn't fit, for example an object where a string was expected. Nothing catches them here, so bad server data becomes a crash instead of an error the UI can show.

I'll wrap both deserialization paths in one try and catch RuntimeException, returning an ErrorBean with CODE_NO_REPLY and "服务器数据异常". This covers every Gson failure type without listing each one. The earlier string/primitive branch can't throw, so it stays outside the try. Callers probably already handle ErrorBean, but that's worth checking. A test should feed a mismatched object and a mismatched array and expect an ErrorBean, and should check that valid data still yields a ResponseBean.